The icebreaker powerup only scans a fixed 8-by-10 area of the board, so ice on grids of any other size is missed or mis-indexed. After it fires, the powerup never finishes, so the HUD button does not go grey and cool down like the other powerups do.

Right now IceBreaker collects candidate tiles by looping i over 0..7 and j over 0..9 and reading JewelGrid.jewelGrid.blocks[i][j].tileActor. That assumes every level has 8 rows and 10 columns. On a smaller grid it probably indexes past the array. On a larger one it ignores ice outside that corner. The grid already carries its own rows and columns, so I bound the loops by those. Hard-coding different numbers would just move the problem to the next level size. The other problem is that the method ends right after playGravity(userMoveId), and gravity runs even when no tile turned. It never calls conclude(), which is probably what the other powerups call to tell the HUD they are done and start the cool-down. I add conclude() after gravity so it runs in both cases.

The new parameterized powerup test covers this. It runs icebreaker on level 2, which has an ice grid. It taps the HUD powerup button and waits for the grey button to appear. It checks that the server received "/js/mini/powerup" and that at least 3 tile_ice tiles were turned. Later matches may turn more, so the check is a lower bound.